The device command wrapper still relies on the old command API: the `DeviceCommands` interface, the `logging.log` extension, `Command.serialize`, and `isSuccess` on results. Those have been replaced across the app by the `app.service` remote package interface and the `app.tracing` logging. The wrapper should implement the current remote service contract, serving IMEI lookup and runtime-permission granting through the new command JSON helpers and shared logging. The module has to compile, and the command factory has to keep handing out a working wrapper.

Right now `DeviceCommandWrapper` implements `commandapi.DeviceCommands`. For each call it serializes a `Command` with `Command.serialize`, logs the outgoing and incoming strings through the `"...".log()` extension from `logging`, and passes the string to `commandHandler.execute`. It then decodes the reply with `Command.Result.fromString` and keeps the value only when `isSuccess` holds. The factory now maps `RemotePackageService::class` to this wrapper. `RemotePackageService` declares exactly `getImei(): String?` and `grantRuntimePermissions(packageName): Unit?`, so the wrapper should implement that interface instead. The same code now gets logging by implementing `app.tracing.Loggable` and calling `debug(...)`, matching what `LauncherActivity` already does.

On the command side, `fromString` is now a top-level reified extension on `Command.Result.Companion`. It must be imported explicitly as `com.cydatia.core.client.detail.fromString`. Serialization goes through `Command.toJson`, and the result flag is presumably `success` rather than `isSuccess`; that needs a check against the `Result` class. I keep the existing null-chaining. A null from `toJson`, from `execute`, or from parsing, or an unsuccessful result, all still yield null, and `RemoteException` still propagates to callers. A test should feed a fake `CommandHandler` canned success and failure replies. It should assert that the IMEI value comes back only on success, that the permission grant returns `Unit` only on success, and that an unparseable reply throws rather than returning null.